ThinkingUserEvents keeps its queued work in a raw List and casts each item back to Runnable when setReady flushes the queue. That gives unchecked-type warnings and lets a non-Runnable in unnoticed until it fails at run time. The queue should be typed so the compiler checks it, with no change in behaviour.

Right now pendingTasks is a raw List backed by a raw ArrayList. setReady copies the list into a new raw ArrayList, clears pendingTasks, then loops over the copy as Object and casts each item to Runnable before running it. The cast is the only place the element type is asserted, so a wrong item would only fail with a ClassCastException during the flush. I am giving pendingTasks and the local copy the element type Runnable, using the diamond on the ArrayList, and looping over Runnable directly so the cast goes away.

Behaviour has to stay as it is. The copy-then-clear order is kept, so a task that queues more work while running still lands in the emptied pendingTasks and is not picked up by the current loop. Wherever trackUserEvent or other methods add to pendingTasks probably still needs a look to confirm that only Runnables go in, or the typed list will not compile. A test should check that tasks queued before setReady run once, in order, when setReady is called.